The text-size popup no longer builds against the current APIs around it. Reading the design config, setting the number picker's bold selected typeface, and sizing the popup window through the text-format menu all use accessor forms that have since changed. The popup needs to compile and behave as before: it starts from the design config's text format, uses medium and bold fonts in the picker, and is sized and placed over its anchor as it is now.

The popup's `textFormat` defaults from `context.getDesignConfig().textFormat`, and the companion call `TextFormatMenuView.setPopupWindowSize(window)` sizes the window before the x/y offsets are computed from `window.width`. The config accessor is now a Kotlin extension property, `designConfig`, imported from the same model package. `TextFormatMenuView` exposes the popup sizing as a companion property that is assigned, and its binding adapter now assigns `textFormat`, `isEditText` and `isInvisibleKeyboard` directly. My guess is that the picker's selected typeface has a setter but no matching getter, so Kotlin cannot treat `selectedTypeface` as a property. That means calling `setSelectedTypeface(...)` explicitly. Its plain `typeface` assignment already compiles, so I leave it alone.

These are call-site renames with no change in behaviour. The main thing to keep is the order in the show path: the size assignment must still run before the offsets that read `window.width`, because the comment says it may resize the window. The initial value still comes from the design config and goes into the field before the view is initialized, as the setter's guard describes. Other callers of the old config getter and the popup-size setter probably need the same update, and I should check they are all covered. A test should confirm that `textFormat` starts equal to the config's format. It should also confirm that the popup is placed with the anchor-centred x offset and lifted y offset computed from the post-resize window width.